The YouTube chart crawler opens JDBC statements and result sets inside its per-artist and per-track loops and never closes them. Over a long crawl these accumulate and can exhaust database cursors or connection resources. Each should be released as soon as it is no longer needed.

In the crawl loop, each track runs several lookups. stmt1 and rs drive the outer query. stmt2 and rs1 check for an existing entry. stmt3 and rs3 fetch a musicid that feeds pstmt1 before the "qm인서트" insert. None of these is closed, and the prepared statement pstmt1 is not closed after the loops either. A fresh statement and result set are created on every iteration, so open cursors grow with the number of tracks and pages. On a long run that can probably hit the database's open-cursor limit or leak memory.

I'll close each pair right after its last use, at its own nesting level. rs3 and stmt3 close once the musicid has been copied into pstmt1. rs1 and stmt2 close after their loop. rs and stmt1 close after the track loop, and pstmt1 after all pages. A try-with-resources or finally restructure would be more robust on exceptions, but it means reshaping deeply nested code. For now I'm keeping the change minimal. Closes are skipped when an exception reaches the outer catch. A test should confirm that a multi-page crawl leaves no statements open.